Permission requests can only show resource-based text in their dialogs. A caller who supplies a plain string for the rationale or for the settings dialog title gets nothing shown: the rationale dialog is skipped entirely when there is no resource ID. Callers with dynamic or server-provided wording need that text shown in both the rationale prompt and the go-to-settings prompt.

In PermissionRequester the rationale dialog is gated on `request.messageRes != null` and is built only from `titleRes`. A request that carries a plain-string `description` either skips the rationale or shows nothing for it. The settings path has the same limit. The helper that shows the settings dialog takes `settingsTitleRes` and `settingsMessage`, but it has no way to pass a string title, so `request.title` is dropped. I'll widen the rationale condition to `messageRes != null || description != null` and pass `title = request.description` alongside `titleRes`. For the settings dialog, I'll add a `settingsTitle: String?` parameter, defaulting to null and placed last, so the other call sites keep compiling unchanged. Then I'll forward `request.title` into the `DialogParams` `title`.

I'm relying on `DialogParams` already accepting both `title` and `titleRes`. I still need to check how it chooses when both are set. If the resource wins, a caller setting both sees no change from its string. Each call site that builds the settings dialog needs a look to see whether it should pass a string title too. Tests should check three cases. A request with only `description` shows the rationale. One with neither skips it and proceeds as before. The settings dialog carries `request.title` when it is given.